The JSON mapper classes call the parser and generator through short, unclear method names such as nY, nS, nX, ob, nL and nM. Readers cannot tell what the mapping code does without looking up each call. The MediaInfo mapper, along with its sibling mappers, should use the descriptive streaming-API names, and parsing and serialization should behave exactly as they do now.

Today MediaInfo's parse checks the current token with nY() and advances with nS() when it is null. If the token is not START_OBJECT, it calls nX() and returns null. Otherwise it loops on nS() until END_OBJECT, reads the key with ob(), advances, hands off to parseField, then calls nX(). Serialize only brackets the output with nL() and nM() when writeStartAndEnd is true, and writes no fields. From how they are used, these names map onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I will rename the calls one-for-one and leave the control flow as it is.

The sibling mappers need the same renaming: SubmitVideoBookV1, DictationDaysV3, DictationRecordV3 and TermItem. They also need oz to become getValueAsInt, m to become writeNumberField, bE to become writeFieldName, nJ to become writeStartArray and bO to become getValueAsString. The JsonParser and JsonGenerator types they compile against must expose those names, and that still needs checking. A test should round-trip `{}` through MediaInfo's mapper. It should also confirm that a non-object input gives null, that writeStartAndEnd=false writes nothing, and that unknown keys are skipped.